Several utility helpers carry numbered, meaningless names such as `TimeUtil.formatTime1` and `SPUtils.get1`. Callers like the retest confirmation dialogs in the monitoring activities read poorly because of this. The helpers should have descriptive names so their purpose is obvious at each call site, with no change in behaviour.

`TimeUtil.formatTime1` turns a number of seconds into "X分Y秒", or "Y秒" when it is under a minute. `MonitorActivity` and `CardiacMonitoringActivity` call it when building the retest message, passing `(endTime - startT) / 1000`. The name gives no hint of what it returns. `SPUtils.get1` is the Context-free overload of `get`, and the "1" suffix is unneeded because the parameter list already tells the two apart. I am renaming rather than adding wrapper methods so the unclear names go away instead of living alongside the new ones. `formatDuration` says what the method produces, and `get(String)` does not clash with `get(Context, String)`.

The method bodies stay the same, so the dialog text in both activities is unchanged. The comment in `CardiacMonitoringActivity` that names the formatter needs to be updated. Every other caller of `formatTime1` and `get1`, such as `HospitalSpUtils`, probably needs a project-wide search, since the build will break on any I miss. A test should check that `formatDuration(185)` gives "3分5秒" and `formatDuration(59)` gives "59秒".